The Robolectric tests copy test plumbing between test classes. LiveVideoTest defines a whole anonymous MediaStore content provider inline, with its own query, getType and no-op insert, delete and update, just to give the picker two video rows. AppDriver already sets up nearly the same provider for image rows. Other tests keep private helpers for reading list rows and looking up stored uploads. Faking the phone's media store should take one short, reusable call that accepts any columns, rows and MIME type, so tests stay short and consistent.

In AppDriver, the image helper builds its rows and then registers a ContentProvider under MediaStore.AUTHORITY. That provider's cursor columns are fixed to _ID, DATA and BUCKET_DISPLAY_NAME, and getType always returns "image/jpeg". LiveVideoTest needs the same thing for video columns (TITLE, DATA, SIZE, DURATION) and a "video/mp4" type. Because AppDriver's provider is hard-wired for images, the test re-implements the whole ContentProvider inline and imports ContentProvider, ContentValues, Cursor, MatrixCursor and Uri only for that.

I'll split the registration out of the image helper into a public static mediaStore(type, columns, rows) in AppDriver. The MatrixCursor is built from the columns passed in, and getType returns the type passed in. The image helper keeps building its files, calls mediaStore with its three image columns and "image/jpeg", and still returns the file list, so its callers see no change. I'm taking a general helper over a second video-specific one because the two providers differ only in columns and type. LiveVideoTest then shrinks to one call with Arrays.asList of its two rows, and its five android imports go away. The provider ignores projection, selection and order, just as both copies do today, so a query gets all rows in the order given.

While I'm in AppDriver, the same cleanup applies in two other places. ThreeChecksTest's rows(ListView), which keeps only items that are Maps and collects their texts, moves into AppDriver. KidWorksTest's stream-based file(url) lookup becomes AppDriver.uploaded(url), which throws an AssertionError naming the URL instead of failing on an empty Optional. The existing tests should pass unchanged. In particular, the video picker test should still list "运动会" and "旧视频" with their sizes and durations.